The comments in the user mission order list view model describe the list button action as "continue-bidding (state 5)". The code reacts to the receiving event, which is confirm-receipt at state 4. The comments should say what the handling actually does, so readers are not misled about which order state triggers the reload.

The class doc says this view model handles cancel (state 0) and continue-bidding (state 5) from the list buttons. The branch keyed on model.USER_MISSION_RECEIVING, though, is about receiving an order. Its inline comment says the full reload via getList(true) follows continue-bidding. The key name points to confirm-receipt, which I take to be state 4, so both comments describe the wrong action. Before I write state 4 into the doc, I still need to check it against the state mapping in the model or adapter.

This is only a documentation fix. Behaviour does not change: the cancel path still updates ParticularsList and the adapter in place, and the receiving path still reloads the whole list because the order's state changes. I will correct the class doc and the inline comment so they agree with each other and with the key name. I am not renaming anything or touching logic, and no test needs to change because runtime behaviour stays the same.